When an issue or a negative stock count uses up a receipt batch exactly, the FIFO price stays at that empty batch's price instead of moving to the next receipt's price. Stock values and the stock opname dialog then show the wrong price. The price should come from the next batch still in stock.

In the stock opname handler, each issue is subtracted from quantityOnHand, and then each opname adjustment is added to it. A loop then pulls in further receipts, taking each one's price as fifoPrice, but only while quantityOnHand is strictly below 0f. Take receipts 10@5 and 10@6 and an issue of 10. The quantity lands on exactly zero, the loop never runs, and fifoPrice stays 5. That is wrong, because nothing from the first batch is left. The fix is to treat zero as used up too and advance while quantityOnHand <= 0f, in both loops. If no receipt follows, moveToNext fails, the quantity stays at zero or below, and the last price is kept, as it is today.

The same strict comparison appears in DocumentDetailFragment's FIFO loops, along with a comment about going negative. Both need the same change so the two places agree. A test should pin down an item whose issue exactly uses up its first batch, such as C1 with 10@5, 10@6 and an issue of 10, and check that the price shown is 6.